On the friend list, unfollowing a user succeeds on the server, but the screen still says "followed". It shows the follow toast and keeps the already-followed button, so the list contradicts what actually happened. After any follow or unfollow, the toast, button and row state should match the action taken.

In UserFriendListActivity, success on request 3 always takes the follow branch. It sets selectedBean.isFriend to 1, shows add_attention_success, and gives attentionButton the already-followed text and background. The op sent can be "add" or "del", but the success handler ignores which one it was. An unfollow therefore looks like a follow. The row's bean is also wrong afterwards, so the next tap sends the wrong op. I decide the direction from selectedBean.isFriend as it stands before the flip. A user not followed (0) means the request was "add"; otherwise it was "del". This matches how the op is chosen when the request is sent, so I don't need to carry the op through the callback. The handler then flips isFriend and picks either cancel_attention_success, user_attention and bg_attention, or the followed set.

attentionButton and selectedBean are still the ones kept from the last onItemAction, so the same caveat about a stale button holds. A test should follow a user and check the toast and button. It should then unfollow the same user and check for the cancel toast, the plain follow label, and isFriend back at 0.